The capture settings tests don't hold up when the test environment has no shared external storage. The gallery-logo test writes its picture under the external media root, which may not exist. The magic-button assertion also leans on an untyped generic preference read. The tests should set up the device storage they depend on and check values with an explicit type.

Right now the logo test builds a file under StorageUtils.getExternalMediaRoot(app) and writes a PNG there before registering a fake MediaStore provider. Nothing in the test makes sure Robolectric's external storage exists first. So the path probably resolves to a directory that isn't there, or to one that doesn't count as shared storage, and the write or the later lookup fails. The fix is to declare an external dir through ShadowEnvironment.addExternalDir("emulated") at the top of that test, before the file is created. The other suites are getting the same treatment. EditingToolsTest adds "emulated" in its @Before and the new tests use "sdcard", so each suite declares an external dir before it touches storage. I'm keeping it inside the one test rather than in a @Before because it's the only test here that touches shared storage.

The magic-button check calls pref.getValue("magic_double_tap", 1). Its generic return type is inferred, which can be ambiguous against assertEquals overloads or return the wrong type. Passing <Int> explicitly makes the comparison with 2 unambiguous. The tests should pin two things: the cropped logo ends up stored from a picture in shared storage, and a double-tap choice of index 2 persists as the integer 2.